When an offline-message batch arrives and one introduce-wish, introduce-buddy request or introduce-buddy response message fails to parse, every message after it in that batch is silently lost. Other message types already skip just the bad entry. A single malformed message should be logged and skipped, and the rest of the batch should still be handled, so users do not lose offline data.

In `onOfflineData`, each `OfflineMessage` is parsed on its own little-endian buffer inside a switch within a do-loop over an iterator. For `PCS_IntroduceWishReq`, `PCS_IntroduceBuddyReq` and `PCS_IntroduceBuddyRes`, the catch block logs a warning and then returns. That exits the whole method, so the remaining entries are never dispatched. The existing comment says this only happens for the 535325, 535837 and 536349 cases, and that the other cases already move on to the next message. Because each entry has its own buffer, one bad entry cannot corrupt the next, so there is no reason to abort.

I plan to change those three `return`s to `continue`. Inside the switch, `continue` targets the enclosing loop, which skips the handler call for that entry only. This keeps the logging and matches how the other cases behave. Because this is a do-loop, `continue` jumps to the loop's trailing condition. I still need to confirm that this leads back to the `hasNext` check and does not end the loop. The comment also needs rewriting to say a failure skips only that message. A test should send a batch with a malformed introduce-wish message followed by a valid one of each type, and check that the valid ones still reach their handlers.